Once the app targets Android 12 (API 31) or newer, the syllabus reminder stops working. Creating a PendingIntent without saying whether it is mutable throws an exception. This breaks scheduling and cancelling the daily reminder alarm, and posting its notification. The reminder has to keep working on current Android versions.

In StartAlarmService, both the cancel path and the scheduling path build a broadcast PendingIntent with request code 554 and the action "com.nd.sdp.android.syllabus.RequestAlarm". Both pass 0 as flags. On API 31+ a PendingIntent needs either FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail. RequestAlarmReceiver's notification content intent passes only FLAG_UPDATE_CURRENT and fails the same way. None of these intents needs filling in by the receiving side, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. In the receiver I OR it with FLAG_UPDATE_CURRENT so the extras still refresh.

The edge case is matching. The comment says cancel only finds the alarm if the intent matches scheduleAlarm's action and request code. I give both paths in this file the same flag, and I don't believe flags change how intents are matched. FLAG_IMMUTABLE needs API 23, so the project's minSdk needs a check. Other getBroadcast or getActivity calls elsewhere probably need the same fix. A test should schedule and then cancel on API 31+ with no exception, and leave no alarm pending.